CoverJobTest carries its own copy of two things the launcher tests already do: starting the library the way the phone's launcher does, and opening a library list through the categories popup on the toolbar. Its private helper hands back an untyped Object, which forces a cast at the call site. It also waits only for "some other fragment with a view", not for the screen that was asked for. The cover test should launch and navigate exactly as the launcher tests do, so that a change to either flow only has to be made once. The test's assertions should stay the same.

Right now songsWithoutArtworkShowNoCoverAndLogNoError builds LibraryActivity itself from the application's launch intent and pulls out the support FragmentManager. It then goes through its own private category(screens, item). That helper takes the first fragment, clicks its AdvancedToolbar, fires the menu item on the latest PopupMenu, and waits until the first fragment has changed and has a view. It returns an Object that the test casts to CompositionsListFragment. LauncherJobTest already has launch(), which also asserts that the launcher component is LibraryActivity. It also has a typed category(host, item, Class<F>) that waits until the shown fragment is an instance of the requested class and has a view. Both are private, which is probably why this duplicate exists.

I'll make those two helpers in LauncherJobTest public and call them from CoverJobTest. I'll then delete the local helper. I could instead move both into a shared test utility class, but they already have a home and another test can reach them there. Widening visibility is the smallest step. LibraryFoldersJobTest is doing similar tidying of its repeated launch code at the same time. Passing the class also makes the wait stricter. Leaving the songs list now needs GenresListFragment specifically, so I pass ui.list.GenresListFragment.class. That leg needs no return value, but the shared helper needs a class to wait on. The old "any different fragment" check could pass on an intermediate fragment, and the typed check rules that out.

The application variable goes away. FileLog then needs a Context, and the activity host can supply one, so I build new app.crash.FileLog(host). This should still point at the same log file, but I want to confirm that FileLog only uses the context to find the app's file location. What the test checks must not change. The list should reach three rows with no cover, each loadCover should complete empty, and after leaving the list there should be no NullPointerException in ShadowLog and no crash log file on disk.